The server-backed job tests, NewsJobsTest among them, wrap server startup in retry loops that swallow port-bind failures and keep retrying for up to a minute. A real conflict on the default port stays hidden and runs get slow. Startup should fail at once, plainly.

Right now startServer in NewsJobsTest calls CmsServer.start(CmsServer.DEFAULT_PORT) inside a loop. It catches BindException, sleeps two seconds and tries again, and only rethrows once the counter reaches 30. ServiceJobsTest, CivicJobsTest and AccountJobsTest each carry their own copy of this loop, some counting attempts and some using a 60-second deadline. The comment says it is there because another helper's run may hold the port. The effect is that a port clash turns into a long silent wait and then the same exception anyway, and it probably covers up an ordering or shutdown problem that should be fixed properly.

I'll reduce each startServer to a single call to start, so a BindException comes out immediately. Then I'll drop the unused BindException imports and trim AccountJobsTest's comment about restarting at once. I'm not adding a shared retry helper, because the point is to stop retrying. The tests should still pass when the port is free, and a busy port should fail fast.